The dictionary load and reload statistics (event 8/425) are built from loosely typed parameter maps in which the same field holds an integer in one place, a long in another and free-form text in a third. The reporting layer wants every parameter as text, and the mixed types make the uploaded fields inconsistent and easy to get wrong at new call sites. Every report from core initialisation, hot-dictionary reload and the ban, city and personal dictionary reloads should send cost, result, content and status as plain strings, with the same meanings as now.

Each path that loads or reloads the pinyin dictionaries builds a `HashMap<String, Object>` and passes it to `CountUtil.doCount(BaseApp.getContext(), 8, 425, params)`. The values are a mix. `cost` is a long in milliseconds from the native init timing. `result` is the int 0 on success or 1 on failure. `status` is either the `type` argument or a literal 4, 5 or 6 for the ban, city and personal dictionaries. `content` is whatever `PinyinCore.CoreGetLastError()` returns. The same pattern appears in the init method, in `reloadChangedDicts` for three separate maps, and in `reloadBanDict`, `reloadCityDict` and `reloadPersonalDict`.

The problem is that the reporting side wants string-valued parameters, and an `Object` map gives the compiler nothing to check. A boxed Integer and a String holding the same digits can serialise differently, and nothing stops a caller from passing something that isn't a string at all. I want every call site to build a `HashMap<String, String>` so the compiler enforces this. `CountUtil.doCount` probably needs a matching `Map<String, String>` signature, or I need to confirm which overload these calls resolve to once the maps are typed. Other callers of `doCount` with `Object` maps will need the same treatment, and I still have to go through them.

I could leave these call sites alone and have `CountUtil` call `toString()` on every value. That would touch fewer lines, but the map would stay loosely typed and the inconsistency would stay hidden rather than fixed. Converting where the value is created keeps each field's textual form next to its meaning: "0" and "1" for result, the decimal millisecond count for cost, and "4", "5", "6" or the type number for status. The literal codes become string literals directly. Computed values go through `String.valueOf`.

There are edge cases. `CoreGetLastError()` may return null or a non-string type. Wrapping it in `String.valueOf` means a null becomes the text "null" rather than a null map value, and any other type becomes its string form, so the entry always has a textual value. That is a small change in the reported value, and the analytics side should know about it. `costTime` is a long, and `String.valueOf` turns it into its decimal form. In the init method the `try` around the result and content puts stays as it is, and so does the branch structure. When the core is already initialised and `type` is not 0, only `status` is reported, which is true today as well. On success the ban, city and personal reloads still clear their `BaseApp` flags, and the personal reload still calls `setPersonalDictNeedReload(false)`. The conversion must not change any of that ordering.

Beyond this class, the `CountUtil` signature and any other callers of event 8/425, or of `doCount` generally, have to agree on the string map type. Otherwise the build breaks, or a different overload gets picked without anyone noticing. The comment about the native core initialising only while `BaseApp.isInitSoSuccess` is false still holds, since that logic stays the same.

A test should capture the map passed to `doCount` for each path and check four things. Every value must be a `String`. `result` must be "0" when the native call succeeds and "1" when it fails. `status` must be "4", "5" or "6" for the ban, city and personal reloads, and the string form of `type` for the init and hot paths. `content` must be present and non-null even when the native error is null. For the init path it should also check that `cost` parses as a non-negative integer.